Ads loaded through this render component never receive the response info that is supplied when the component is built. The pipeline always sees null, so the data is lost downstream. The pipeline should get the supplied response info, and null only when none was given.

Right now the constructor of RenderComponent sets adResponseInfoProvider to InstanceProvider.ofNullable(null). The comment next to it says plainly that it always yields null, and that AdLoadPipelineFactory receives that provider. The result is that whatever responseInfo this component is created with is dropped, and the load pipeline cannot see it. The fix is to wrap responseInfo itself. I keep ofNullable rather than moving to a non-null provider variant, because a caller may still legitimately pass no response info. I also update the comment so it no longer claims the provider always yields null.

I should check that responseInfo is really in scope at this point in the constructor, probably as a parameter, and that AdLoadPipelineFactory and its consumers handle both a present value and null. A test should build the component with a concrete response info and assert that the pipeline's provider returns that exact instance. A second test should build it with null and confirm the provider still yields null without failing.